The ScreenConfig names used to reach the sound and music preferences are misleading. The first argument to PrefsHelper.getBoolean and putBoolean names the preferences file, but soundEffectKey and musicEffectKey read like a key inside it. Readers then mix up the file with the key. The names should say what they hold, and the stored values must stay the same.

Every call site passes two ScreenConfig strings to PrefsHelper. The first is the preferences file, "sound_effect" or "music_effect". The second is the key within it, soundEffectEnabledKey or musicEffectEnabledKey. Calling the first one soundEffectKey or musicEffectKey puts two "Key" names next to each other, and that is confusing. I'll rename them to soundEffectFile and musicEffectFile and keep their string values exactly as they are. That way saved settings still resolve, and users who turned sound off keep it off. Changing the strings would make the stored flags read as the default of true.

The rename touches everything that uses these fields: GameActivity, OptionActivity, OptionSoundListener, MusicPlayer, SoundPlayer, GameTest, and MenuTest. In this test, the assertions after clicking sound and music use the new names. They still check that each flag reads false even when the default passed in is true, so a wrong file or key would fail the test.